Stopping the inotify reader thread can race with its own shutdown. If a stop request comes in after the reader loop has exited and closed its notification pipe, the wake-up write goes to a closed descriptor, or to a reused one, and logs a spurious failure. Stopping should be harmless at any time, including repeated or late calls.

Right now the reader thread closes both ends of notificationPipeFds after its loop exits. The stop path runs on another thread and writes a single byte to notificationPipeFds[1] to make the pipe readable and wake the loop. Nothing orders those two actions. A stop call that arrives after the loop has ended, or a second stop after the thread is already gone, can write to a descriptor that was already closed. It then warns "Failed to notify reader thread that it should stop!". Worse, the write can hit whatever file the OS has since handed that fd number to. The volatile running flag does not help here, because it only tells the loop to end. It says nothing about whether the pipe is still open.

I'll add a dedicated lock object and a pipeClosed flag. The close of both ends and the setting of the flag happen together under the lock. The write checks the flag under the same lock and returns quietly if the pipe is closed. Holding the lock across the write and the close makes "check, then write" atomic with respect to closing. A separate volatile flag would still leave a window between the check and the write. The write to a pipe only gets one byte, so holding the lock across it is cheap. A test should call stop after the thread has terminated, and call it twice. It should assert no write happens on the closed fds and no warning is logged.